This presenter in com.renlaren.personalmodule.presenter still imports RefreshEvent, UserInfoChangeEvent, JsonUtils and SettingRecord from the old short packages. The shared helpers now live under descriptive package names, so the file must point at those packages to keep compiling and stay consistent with its sibling presenters.

The presenter pulls RefreshEvent and UserInfoChangeEvent from c3, JsonUtils from c7, and SettingRecord from g3. Those short package names are unclear. Across the project, the same classes are being consolidated under event, json and entity. Other presenters are moving the same way: LoginPresenter, PassWordPresenter and the trade module's ContainerPresenter all switch to entity.SettingRecord, and LoginPresenter also switches to event.RefreshEvent and json.JsonUtils. Any file left on the old paths probably stops resolving once those packages go away. So I update these four imports to match.

FamilyTargetEvent stays on c3. I have no sign it has moved, so I leave it and note that it still needs a look. The app.sdk.SdkManager import already looks right. No logic in the file changes. I should still check that the relocated classes keep the same simple names and members, so that usages like JsonUtils with TypeToken resolve unchanged. A full module build is the real check here: compiling the personalmodule presenters pins down that nothing still references c3, c7 or g3 for the moved types.